Tapping a map component (type 10) on the event landing page does nothing, and location rows offer no way to reach the map they appear on. Attendees should be able to browse an event's maps, each with its picture, name and regions. From a location that lies on a map, they should be able to open just that map.

The component-type switch in EventLandingFragment routes type 7 to WallListFragment and type 11 to LocationListFragment, but has no case for 10, so map components fall through. I need a list page for them. I'm building it on BaseComponentListFragment, as LocationListFragment is, so it gets the back button, the Realm loading and the EventInteractor injection. That means a new inject method in EventLandingSubComponent and regenerated Dagger code. The base's abstract getComponentRows currently returns RealmResults. I'm widening it to a Single of any List, because the map page filters down to a single map when it is given a mapId, and a filtered ArrayList is not a RealmResults.

On the landing page, the type-10 case only needs the componentId. The mapId is left at zero, which means every map is shown.

In LocationListFragment, a region row gets a chevron and a click handler only when its mapRegions list is not empty. The click goes through MapHelper.fetchMapDetail and opens the map page for that one map, and an error shows a snackbar. Tests should check that type 10 opens the full list, and that a region click narrows the list to one map.